The main screen is documented as having four tabs (home, messages, guidance, me), but only the messages tab appears, so users cannot reach the home, guidance or profile screens from it. All four tabs should be present in that order, with home opening first. The in-app message broadcast receiver should also accept only broadcasts from within the app.

Right now `MainTabActivity.onCreate` adds a single tab, "info" backed by `ConversationListActivity`, and then calls `setCurrentTab(0)`, so the messages list is the only thing the user sees. The class comment describes four tabs, so the other three were never wired up. I'll add "home" (`HomeActivity`) before "info", then "guidance" (`GuidanceActivity`) and "person" (`PersonActivity` from the mine package, which needs an import), all through the existing `addTab` helper rather than building indicators by hand. Index 0 then becomes home, which matches the documented order, so `setCurrentTab(0)` can stay as is. The string resources `tab_home`, `tab_guidance` and `tab_person`, and the activities themselves, probably need adding or a check, along with their manifest entries.

While in this file I'll also change the API 33+ branch of `registerMessageReceiver`. `MESSAGE_RECEIVED_ACTION` looks like an app-internal broadcast, so the receiver should be registered with `RECEIVER_NOT_EXPORTED` instead of `RECEIVER_EXPORTED`. I still need to confirm that every sender of this action is inside the app. A test should check that there are four tabs with the tags home, info, guidance and person in that order, that the first one is selected at start, and that the receiver still gets in-app broadcasts.